In ThemeActionHandler, the branch that opens the UnlockFragment for a chosen style item relies on short, unclear method names. That makes it hard to tell what it does. It also no longer matches how UnlockFragment now names its listener field. The branch should read as ordinary fragment-manager code with the same behaviour.

Right now this branch calls resource.n().D("javaClass"), builds a new UnlockFragment, calls res.d0(resource.n(), "javaClass"), and assigns a StyleItemContext to res.listener. The comment above it says it opens an UnlockFragment under the tag "javaClass" and binds a listener to the style item. From that, n() is probably the parent fragment manager, D is a lookup by tag, and d0 is the dialog's show. I want the code to say this directly: getParentFragmentManager(), findFragmentByTag("javaClass"), and show(manager, "javaClass"). The tag, the StyleItemContext arguments (res, resource, styleItem) and the returned unit stay exactly as they are.

The listener assignment has to target the renamed field on UnlockFragment. This only compiles if that rename lands in UnlockFragment as well. Any other place that reads or writes the old field name needs checking too. The result of the tag lookup is not used, both before and after, so I am not changing that here. I would check it separately. A test should confirm that choosing this action shows an UnlockFragment under "javaClass" and that its callback is a StyleItemContext bound to the selected item.